The itinerary download and refresh class still has to be built and wired by hand. It takes a generic HTTP client and an unnamed SharedPreferences, and it calls collaborator methods that no longer match the current download-task manager, service launcher, inspiration manager, login store, reference history and asset helpers. It should be a single shared instance supplied by dependency injection. It needs the long-timeout OkHttp client and the POI-icons preferences used by the other asset-downloading repositories. Its calls need to work against today's collaborator APIs, so the app compiles and itinerary downloads keep working.

Right now `ItineraryObservables` is a plain class with a long constructor. It takes an `ac.HttpClient` and an unqualified `SharedPreferences` for POI icons, and something has to build it by hand. Its sibling repositories are becoming `@Singleton` classes with `@Inject` constructors: `JournalRepository` and `AssetManager` now take `@NamedForLongTimeout OkHttpClient`, and the new `GalsatiaRepository` is injected too. This class has to follow the same pattern. I'm annotating the class `@Singleton`, marking the constructor `@Inject`, and qualifying the two ambiguous parameters. The HTTP client becomes `@NamedForLongTimeout OkHttpClient`, because asset downloads are large. The preferences become `@Named(PreferenceNames.POI_ICONS)`. Without that qualifier the graph either can't choose among several `SharedPreferences` bindings or quietly hands over the default file. I keep the constructor order, since manual call sites may still depend on it.

The second need is API drift in the collaborators. Asset handling goes through an `AssetDownloads` object today. The other files already import the top-level `downloadAssetObservable`, `deleteAsset` and `resolveAssetFile` from this package. So I call `downloadAssetObservable(...)` directly, delete through `db.assetDao.deleteAsset(asset)`, and use `assetListFunction()` in the zip where `AssetDownloads.toAssetList()` was. I still need to confirm that `deleteAsset` is an extension on the DAO with the same effect, removing the file as well as the row. The download-task manager calls map one to one:
- `getTask` becomes `findItineraryTask`
- `resetTasks` becomes `resetItineraryTask`
- `createTasks` becomes `updateFromResponse`
- `restartDownload` becomes `reportProgressReset`
- `getDownloadTask` becomes `findTask`
- `markForUpdate` on the task becomes `addAllDownloadTypes`
- inside the task, `getTask(type)` becomes `getOrCreateTask(type)`

On the launcher, `startOperatorServices`, `startDownload` for inspiration, `startFlightsDownload` and `restartOfflineMaps` become `startOfflineMapsDownload`, `startInspirationDownload`, `enqueueFlightMapsWork` and `resumeOrStartOfflineMaps`. The smaller renames are `removeInspirationById`, `saveLastLogin`, `getLastRefCode()` in place of the property, and the `PreviousEntryIsInspiration` and `PreviousEntryIsItinerary` result types.

Two mappings aren't pure renames, and I want to look at them carefully. `markEmptyLocations` used to call `markEmpty(itineraryId, "weather")`, and the only replacement available is `reportError`. The log line still says WEATHER is set as empty. I need to check whether `reportError` puts the weather task into a state the UI treats the same way, or whether an empty itinerary will now show as failed. The other is the start condition in `startDownloadService`. The old test was `isRequested || hasFailed || isPending`. As in `restartMapAssetsIfNeeded`, `isPending` becomes `isInProgress`, and `hasFailed` becomes `isFailed`. For the start condition I also include `isWaitingForFirstRun` and `isNotStarted`, so the set of starting states probably grows. The `isRunning` branch still comes first and still only logs, so a running task is never started twice. An unknown type still starts nothing.

I considered keeping thin adapter methods with the old names on the collaborators instead of renaming call sites. I decided against it. The siblings are already written against the new names, and two vocabularies for the same task states would make the condition above even harder to reason about.

The edge cases stay where they were. `startTaskDownloads` with a null task logs and returns false, and `refreshDownloadServices` still raises `error()` in that case before it touches the launcher. `restoreLastLoggedItinerary` still updates history and the last-login store before looking up the itinerary, so both survive a Skipped result. The module that currently builds this class by hand has to be removed or switched to injection. The bindings for the long-timeout client and the POI-icons preferences also need checking.

Tests should pin down a few things. The graph should resolve a single instance of this class. `refreshDownloadServices` should call `startOfflineMapsDownload` with the id and operator name. A task in each of the waiting, failed, not-started and in-progress states should trigger its launcher call, while a running task should not. `restartMapAssetsIfNeeded` should leave an in-progress map-assets task alone. Finally, the empty-locations path should produce whatever weather state the screens expect.